The router treats edge labels as obstacles, but it places them at the middle of each route whatever their model parameter says. The canvas draws a label at the ratio along the path that its parameter gives, and can shift it to the left of the path. So any label that is not at the default middle is drawn in one place but avoided in another, and routed edges can run straight through it. The router should avoid exactly the boxes the canvas draws, for every parameter, with both sides working out placement the same way.

Today the canvas's `labels` method works out each edge label's position inline. It sums the segment lengths of the path and reads `getModelParameter()`. A `Point2D` gives the ratio along the path in x and the offset to the left in y, a `Number` gives just the ratio, and anything else means 0.5. It then walks the segments to the first non-degenerate one that reaches that distance, offsets along the segment's left normal, and hands the point to `label`. The router in `OrthogonalRouter` has its own copy. That copy halves the route length and calls `Canvas.labelBox(text, x, y)` at the midpoint. It never looks at the parameter, which is why the two disagree.

I don't want to teach the router to parse the parameter as well. That would give two copies of the same geometry, and they would drift apart again. Instead I'll move the placement out of `labels` into a public static `Canvas.labelBox(EdgeLabel, List path)`. It returns the box through the existing `labelBox(text, x, y)`. The router then calls it for each label of each other edge. Inside `labels` I'll call the new method too and pass the box's centre to `label`. That assumes `labelBox(text, x, y)` centres the box on its point, which it probably does since both routes feed it the same anchor. That needs a quick check so the drawn position doesn't move. Both `paint` and `getGraphBounds` go through `labels`, so drawing and bounds keep following the same placement. I'll also write the two `labels` callbacks in `paint` and `getGraphBounds` as anonymous `BiConsumer` classes instead of lambdas, with the same bodies.

For edge cases, the router passes an empty path for the edge being routed. So it must only ask for labels when `considerEdgeLabels` holds, the graph is a `ContextStore`, and the path is non-empty. The new method reads `path.get(0)` unconditionally. A single-point or all-zero-length path now yields a box at the first point. The old router loop added nothing in that case, because it needed a segment with d > 0. That is a small behaviour change, but it matches what the canvas draws. Inside the walk, segments with d equal to 0 are skipped by the `d > 0` test, so there is no division by zero.

If the ratio exceeds 1, or rounding leaves `along` just past the total length, no segment matches. The point then stays at the path's start, as the canvas already does. I'm keeping that as it is rather than changing drawing behaviour in this step.

Nothing else in the router's obstacle list changes. The segment entries are built exactly as before; only the running `half` accumulator goes away. Other callers of `labelBox(text, x, y)` are untouched, but it's worth a look for any other code that recomputes label positions from a path.

A test should route around an edge carrying a label with a `Point2D` parameter, both off-centre and offset to the side. It should assert that the router's label obstacle equals the box the canvas reports via `getGraphBounds` and draws. It should also check that a label with no parameter still lands at the middle of the route, and that a `Number` parameter moves it along the path without any side offset.